NineNieActivity keeps its header and footer views in static fields and exposes them through static getters. They outlive the activity that inflated them and are shared across instances, so after a recreation a fragment can touch the wrong views or leak the old activity. Each activity should own its own views.

Today NineNieActivity stores topLayout, footerLayout, titleView, subtitleView and loadingLayoutHeader in static fields. CategoryFragment and CommonCategoryListFragment read them through static getters such as NineNieActivity.getTopLayout(). Because the fields are static, they hold onto whatever activity instance assigned them last. A second instance, or a recreation after a configuration change, probably overwrites them or leaves them pointing at stale views, and the old activity's view tree stays reachable. The fix is to make these fields and their getters instance members.

Each caller then needs an instance. The fragments can cast getActivity() to NineNieActivity and call the getters on it, which keeps the fragments' override signatures as they are. The cast assumes they are only hosted by NineNieActivity, and getActivity() is null while detached, so callbacks after detach still need a look. NineNieActivityTest has to read the subtitle from the activity it launched. It should still pin the "16" count from that instance.